The profile use case does not build. Its imports point at names that do not resolve in this project: a Gson type called `i_2`, a resource class `R` under a package that is not the app's own, and a `Single` from a `reactive` package that is not RxJava. Every response-handling method in the class is typed against these names, so nothing that depends on profile viewing, updating or error handling compiles. The class should build against the real Gson JSON object type, the app's own resource class and RxJava's `Single`, with no change to how responses are handled.

Right now `ProfileUseCase` types its `Response` handling as `Response<i_2>`. That covers `processResponse`, which sends 200 to `parseResponse`, 400 to `errorResult` and gives 401 an auth-fail result, plus the two overrides. It imports `R` from `com.starbucks.`in``, and `Single` from `reactive`. It is unclear what `i_2` is meant to be. Gson has no such public type. Still, the code hands `response.body()` straight to `gson.fromJson(..., ViewProfileModel::class.java)`, so the body is plainly a JSON object, and Gson's `JsonObject` is the type that fits. The resource class belongs under `com.evnemex.app`, where the rest of the class's imports already live, such as `com.evnemex.app.core.application.TSBApplication`. `io.reactivex.Single` is the RxJava type the stream-returning methods should expose.

I am only fixing the names, not the behaviour. The status routing, the decrypt-in-place step for `VIEW_PROFILE`, and the rule that `errorResult` reads the error body once and falls back to the generic error on any exception should all stay exactly as they are. `parseResponse` and `errorResult` are overrides, so their parameter type has to match the abstract declarations in `BaseUseCase`. That base class probably needs the same `JsonObject` change, and the repository interfaces that return these responses need a look too. The help-center, gift-card and login use cases carry the same broken Gson and resource imports. I am fixing them alongside this one, so every subclass agrees with the base signature.

For tests, compiling the module is the first check. Beyond that, I want a unit test that feeds a `Response<JsonObject>` with codes 200, 400 and 401 into the public calls. It should confirm three things: `VIEW_PROFILE` parses into a model, a 400 with a malformed or missing error body still yields the generic error rather than throwing, and an unlisted event returns null.